The daily-task map screen calls data-access methods on GalleryDao by names that no longer match what GalleryDao offers. The screen fails to build, and tapping a task marker on the map cannot open its detail. The calls should line up with GalleryDao's current methods so that the screen builds again and works as before. That covers loading the tb and project for business types 2 through 7, loading the clicked jflz fw, the 项目监管 project query, and the count used to number new wjbs projects. The same mismatch shows up across other screens, so they must be consistent.

Right now the marker-click handler branches on bizId. For "2", "3", "4", "5" and "6" it creates an empty tb and project and fills them through GalleryDao. Examples are loadWjbsTb, loadRcxcTb, loadXmjgTb, loadXfjbTb, loadDczfTb and loadDczfPrj. For "7" it uses loadJflzFwMain and loadJflzPrj, and when view_dczf_my is selected it also calls loadJflzFw on the clicked galleryId. Elsewhere the 项目监管 list calls queryXmjgPrjs, and creating a wjbs project calls countWjbsPrjs to get a number. These names probably no longer match GalleryDao, because the list manager and the load activity are being moved onto different names at the same time (getWjbsTbByIdFromDb, getRcxcTbByIdFromDb, loadXmjgTbById, getTaskBizList and so on). This class has to follow, or it won't compile.

So the fix is to call the methods GalleryDao really exposes. The tb loads become getRcxcTbByIdFromDb, loadXmjgTbById, getWjbsTbByIdFromDb, loadXfjbTbById and getDczfTbById. The dczf project load becomes getDczfPrjById. The jflz loads become getJflzFwMainByPrjId, getJflzPrjByPrjId and getJflzFwById. The project query becomes loadXmjgPrjs, and the count becomes getWjbsPrjSize. The project loads for rcxc, xmjg, wjbs and xfjb (loadRcxcPrj, loadXmjgPrj, loadWjbsPrj, loadXfjbPrj) stay as they are. I'd rather not add compatibility aliases in GalleryDao. Keeping two names for every query would split the call sites again, and the other screens already use the new names. Using the same methods as DailyTaskTbListMgr also means the map and the list load a tb the same way.

The call shapes have to stay the same for the surrounding logic to hold. Each tb and project loader must still take (prjId, target, strErr) and return a boolean. The handler needs both results true before it hides the top page and shows the detail. Either failure shows strErr, which collects messages from both calls, so the new methods must append to strErr and not clear it. loadXmjgPrjs must keep the argument order (list, mFilterBean, search text, -1, strErr) and still return -1 on error. getWjbsPrjSize must return -1 on failure, because the code skips the name and number in that case and still opens the layout.

One thing I still need to check is the meaning of the id argument. Several new names end in "ById", yet the handler passes prjId. The list manager passes prj.getId() to the same methods, so prjId is probably the key they expect. I should still read getRcxcTbByIdFromDb, getDczfTbById and the others to make sure they look up by project id and not by a tb's own id. For jflz the names are clearer: getJflzFwMainByPrjId and getJflzPrjByPrjId take the project id, and getJflzFwById takes galleryId for the clicked fw. That matters, because clickedFw.ismain() decides whether the detail opens with the main fw or with the clicked one.

Beyond this class, every other caller of the old names has to move too. That includes DailyTaskTbListMgr, DailyTaskLoadActivity and probably other screens. A project-wide build is the real check that none are left. The "FromDb" suffix on some names hints at a separate non-database path. I should check it isn't the one the map should use, but the list screen uses the FromDb variants, so matching it seems right.

For testing, the build succeeding is the first gate. After that, tapping a marker for each bizId from "2" to "7" should open the detail with the right project and tb. For "7" with 我的 selected, tapping a non-main fw should open it in that layout. A missing record should show the combined strErr toast and leave the top page alone. The 项目监管 search should show the same results as before. A new wjbs project should still get its numbered name, and if the count fails it should still open unnamed.